In the loved-status lookup, the constant that holds the key for the melancholy authority's ally list is named COMPRESSION. The name has nothing to do with what it holds and misleads anyone reading the loved check. It should be renamed so it plainly says it is that authority's allies key.

The Loved class checks whether a holder loves another player in two places. First it walks its own "reauthpride_loved" list. Then it walks the list stored under "reauthmelancholy_allies" in the holder's persistent data, skipping entries without an id. The second key sits in a constant called COMPRESSION, and it is unclear what that name refers to. Next to KEY, which is the pride list's own key, it suggests some unrelated storage concern. I am renaming it to MELANCHOLY_ALLIES so the name matches the comment above it and the string value.

The string itself stays exactly "reauthmelancholy_allies". Changing it would orphan saved data and break the tie with whatever writes that list. The constant is private, so only this class uses it. Still, other places probably use the same literal, and they may deserve a shared constant later. I should look for those, but I am leaving them alone here. Behaviour does not change. Any test should confirm that a UUID stored in the melancholy allies list still counts as loved, and that entries missing an id are still skipped.